The note selection screen and the tag note screen both do the same multi-select actions: copy, add to tag, add to collection and delete. Each screen wires these to its own view model methods, and those methods have drifted apart. I want both screens to run the same shared action handling for these bulk operations, so copy, tag attach and delete behave identically wherever notes are selected. Select-all toggling and favorite toggling should also go through the current view model API.

Right now NoteSelectionScreen passes lambdas that call viewModel.addSelectedToTag(), addSelectedToCollect(), copySelected() and deleteSelected(), and toggleFavorite and toggleSelectAll(selectorState). TagNoteRoute does the same through differently named methods. NoteTagActions already covers these: it is a () -> Unit keyed by an action id, where 0 copies via buildCopiedNotesText and 1 opens AttachTagFragment with a tag-change callback of action 4. It was typed to NoteFavoriteViewModel, so I am widening it to BaseNoteSelectorViewModel and reading checked ids through getCheckedNoteIds(). That lets both screens pass NoteTagActions(viewModel, 0/1/2/5) directly as the callbacks instead of keeping separate wrappers. Ids 2 and 5 are probably collection and delete, but that needs a look at the remaining branches. I prefer this to adding matching methods on each view model.

On this screen, favorite toggling moves to viewModel.updateNote(it). Select-all becomes setAllSelected(selectorState != SelectorState.ALL_SELECTED), which needs the SelectorState import. The selectedCount value now needs an explicit `as Int` cast because the flow's inferred type no longer matches the count parameter. That cast is worth confirming, because it will throw if the value is ever null. The tag route, the SelectorToggleAction switch and the AttachTagFragment.show parameter names (fm, list, type, action) have to change together with this. Tests should check that each action id reaches the right operation from both screens, that copying an empty result does nothing, and that select-all flips correctly from the ALL_SELECTED state.